The interior-point solver shrinks its barrier parameter rho far too aggressively, cutting it by a factor of ten every pass. The iterates leave the central path and convergence becomes unreliable. Rho should shrink more gently each pass so the solver stays stable and reaches the optimum.

Right now the main loop sets rho to the minimum of 0.1 times rho and the adjusted mu that augmentedAlgorithm returns. That means rho drops by at least a factor of ten on every pass. After updateVec, the next iterate is probably far from the central path for the new rho, so the Newton-style steps struggle. I want a gentler reduction, so I change the multiplier to 0.9. Rho then falls by at least 10% per pass. The adjMu term still caps it, so when the algorithm's own estimate is smaller, it can still drop faster. The explanatory comment above the loop also has to change to describe the 10% shrink.

The trade-off is more iterations. The loop stops when rho hits zero, which happens when a step returns 0, or after 200 passes according to the comment. So I need to check that 200 passes is still enough with the slower 0.9 schedule, because with multiplication alone rho never reaches zero. A test should solve a small LP with a known optimum, assert the solution, and check that the loop ends through convergence and not through the pass cap.